The main list screen decides what to do with the inline video player and with incoming audio events by comparing against bare numbers such as 1, 4 and 6. The same number means different things in different places: 4 is a paused video but a stopped audio track. That makes the floating-player, scroll and audio-event logic hard to read and easy to break when someone edits it. Please make these checks say what each state means. The screen's behaviour must stay exactly the same.

The list screen in MainListFragment drives the inline video player through a handful of status checks. The floating player's click handler asks for landscape when videoItemView.isPlay() is true or getCurrentStatus() is 4 or 1. The scroll listener moves the player between the row's layout_video frame and the floating rootVideoLayout depending on whether it is playing or in status 4, or, for the floating case, playing or in status 1. When a new URL arrives, a player in status 4 is stopped and released first. The AudioEvent branch looks at getState() values 4, 1 and 6. State 4 marks a matching row as stopped. State 1 has an empty body. State 6 stops and releases a video that is playing or in status 4 or 1.

Nothing here is functionally broken. The problem is that the numbers carry no meaning, and two unrelated numbering schemes share the same integers. A reader sees "4" in the video checks and "4" in the audio check and has no way to tell that one is a paused video and the other a stopped audio track. The surrounding comments talk about "status 4" and "state 6", which confirms that the numbers are the only vocabulary anyone has.

I'll name each value at its source. For the video player, the statuses belong to VideoItemView, so I'll use VideoItemView.STATUS_PAUSE for 4 and VideoItemView.STATUS_LOADING for 1. Qualifying them by the class keeps them visibly separate from the audio values. I need to confirm that VideoItemView exposes both names and that their values really are 4 and 1, because the refactor is only valid if every replacement is numerically identical. For the audio event states I'll use AUDIO_STATE_STOP for 4, AUDIO_STATE_PREPARE for 1 and AUDIO_STATE_PLAY for 6, referenced unqualified. I still need to check where those are defined or inherited, for example from BaseFragment or an interface the fragment implements, and define them with exactly those values if they do not exist. Reading 6 as "play" fits the branch: when audio starts playing, the video is stopped. I could have left the numbers in place with longer comments, but comments drift while names are checked by the compiler.

The main edge case is mixing the two schemes. The audio state 4 must become the audio stop constant and not VideoItemView.STATUS_PAUSE, even though both equal 4. Swapping them would still compile and behave the same today, but it would silently couple the two enums. I'll also tidy the spacing in the old "==1" comparisons while replacing them. The empty AUDIO_STATE_PREPARE branch stays empty, since giving it behaviour is outside this change. Every condition's structure, including the null checks, the getUserVisibleHint() guard and the bounds check on getPosition() against list.size(), stays exactly as it is.

Nothing beyond the constants themselves should need to change. The existing comments still mention raw numbers like "status 4" and "State 6". They remain accurate, but could later be reworded to use the names.

A test should pin down that behaviour is unchanged. The constants must equal the old literals: STATUS_PAUSE is 4, STATUS_LOADING is 1, AUDIO_STATE_STOP is 4, AUDIO_STATE_PREPARE is 1 and AUDIO_STATE_PLAY is 6. An AudioEvent with the play state must stop and release a video that is playing, paused or loading, and leave an idle one alone. A stop event for a position inside the list whose article id matches must still update that row, and an out-of-range or mismatched one must not.